The chat event classes (chat room, chat message, chat input, chat member, online teammate) repeat their filter codes as bare byte literals (72, 71, 80, 73, 68). Each code appears in both the constructor and the validation check. The codes should come from one shared, named place so that the two uses cannot drift apart and a reader can tell what each number means.

Today ChatRoomEvent passes (byte) 72 to the BaseEvent constructor alongside the "chat_room_params" content string. Its validation method rejects any event whose getFilterCode() differs from (byte) 72, then compares content with TextUtils.equals. The same number is typed twice. If someone edits one copy and not the other, the event silently stops matching itself. The sibling chat events repeat the pattern with 71, 80, 73 and 68. I am moving each code to a named constant in EventAlias in the core event package and referencing it in both spots. That is better than a private static in each class because the codes are probably meant to be unique across events, and one table makes collisions visible.

Behaviour must not change. The constant has to be a byte with the value 72. I still need to confirm that EventAlias declares it with that type and value, so the != comparison against getFilterCode() still holds. The content string stays inline, and group id and name are still not examined. A test should build a ChatRoomEvent and assert that it validates against itself. It should also check that an event with a different code or different content is rejected.